The dogfolk model's animation code is hard to follow and its animations do not combine well. Sitting lowers six parts one by one. The wave snaps the right arm to a fixed raised angle, which throws away whatever other animations did to that arm. The arms also swing during the walk. I want a shorter model in which sitting lowers the whole dogfolk as one unit and the arms stay still while walking. The wave should be only a sideways swing of the right arm that adds to the other motions, as every other animation does. The rendered pose should stay easy to check in tests.

Right now setupAnim starts from super.setupAnim. When sitAnimationState is started, it folds both legs to -1.4 and adds 6 to the y of head, body, both arms and both legs. Each animation state then adds its own swing to a part. Two places break that pattern. The walk moves the arms in opposite directions as well as the legs. The wave assigns rightArm.xRot = -2.6 outright inside its own isStarted check, so any arm swing added before it is lost. The attack 1 and attack 2 terms and the idleHead3 head roll sit on separate lines, which spreads each part's motion across the method.

The six separate y offsets exist only to move the whole figure. Head, body, arms and legs all hang off the root, and the ears and tail are children of head and body. Adding 6 to root.y once therefore places everything the same way, and it states the intent directly. I need to confirm two things before relying on it. First, root is reachable as a field here. Second, super.setupAnim resets root's pose every frame as it does for the other parts; otherwise the offset would build up. The idle bob on body.y still applies on top, because body is a child of root.

For the wave I drop the fixed -2.6 and the isStarted check. The right arm instead gets a zRot swing at amplitude 0.8 (it was 0.4), so the side swing stays visible without the raised arm. The class comment says every part moves only while its state is started, so swing probably returns 0 for a state that isn't running. I'll check that, since the gate is only safe to drop if it does. I remove the arm terms from the walk so the arms carry only the wave and the attacks. I merge the idleHead3 roll into the wink's head.zRot line. I also merge the attack 2 term into the right arm's attack 1 line. Sums don't depend on order, so these merges change nothing. The left arm keeps its attack 1 swipe offset by five ticks.

I considered keeping the per-part offsets and only removing the wave's assignment. But then sitting stays a list that must grow with every new root-level part, and grouping by part is what makes the method readable. In createBodyLayer I write whole-number dimensions and offsets as int literals. Java widens them to the same float values, so the mesh does not change; 1.5F and 0.6F stay as floats. I shorten the class comment and turn the baby transformer's doc comment into a line comment.

One edge needs checking. ArmedModel's hand translation probably applies only the arm's own transform. If it does not also apply root's, a held item would stay 6 units above a sitting dogfolk's hand once the offset moves from the arms to root. Walking while sitting still adds the leg swing to -1.4, as before.

A test should read the rendered pose and pin several things. A sitting dogfolk has root lowered by 6 and both legs at -1.4, with no separate offsets on the children. Walking moves only the legs, in opposite directions. The wave changes only the right arm's zRot and leaves its xRot alone. Attack 1 moves both arms and attack 2 only the right. With no state started, every part is at its rest pose.